Across the cash-management edit plugins, including the cash and bank initialization form, zero amounts are still made by building a fresh BigDecimal every time one is needed. This happens when a new cash or bank entry row is filled with default amounts, when statement amounts on a row are cleared, and when sums start out empty. It works, but it allocates objects for no reason and it is the idiom static analysis flags. The goal is for these plugins to use the standard shared zero value, with no change to any amount users see or save.

In this plugin, zero amounts are created with `new BigDecimal(0)` in several places. When a cash entry row is filled for an account and currency, `cash_yeardebit`, `cash_yearcredit` and `cash_balance` get a fresh zero. When a bank entry row is filled, all the journal and statement debit, credit, balance and adjusted-balance fields get one, and `bank_equal` is set to "1". In the branch that clears statement amounts, the five statement and summed-adjustment fields are zeroed and `bank_equal` becomes "0". Three methods also use a fresh zero as a starting value. Two of them seed `debitAmount` and `creditAmount` before the statement or journal map may overwrite them. The third, `getUseOrgJournalAmount`, seeds `totalAmount`.

None of this is a functional bug. It is an idiom problem. Each call builds an object that is identical to the JDK's cached `BigDecimal.ZERO`. The same pattern shows up across the sibling plugins: the receipt initialization edit, payment bill edit, manual journal, cash verification and balance adjustment plugins. Some of those use the string form `new BigDecimal("0")`. I'm treating this as one cleanup so the module ends up consistent.

The main thing to confirm is that sharing one instance is harmless. BigDecimal is immutable, so handing the same `ZERO` to many `setValue` calls cannot cause aliasing. No row can change another row's value through it. The accumulator and seed variables are only ever reassigned. `totalAmount` is presumably built up with `add`, which returns a new object, and that method body still needs a look. `debitAmount` and `creditAmount` are replaced wholesale from the map entry, so the shared constant is never changed in place. Scale matters too. `new BigDecimal(0)` and `new BigDecimal("0")` both have scale 0, the same as `BigDecimal.ZERO`, so even `equals` checks, which compare scale, behave exactly as before. That also holds for the string-constructed zeros elsewhere.

I'm not adding a local helper or a class-level constant. The JDK already provides a canonical zero, and wrapping it would only add an indirection that the other plugins would not share. In the payment-apply batch input plugin, `compareTo(...) > BigDecimal.ZERO.longValue()` is a roundabout way of writing `> 0`. It belongs in the same pass, since comparing a compareTo result against a BigDecimal converted to long only hides the intent.

I need to keep this a pure substitution. In the receipt initialization plugin, `cash_balance` and `bank_journalbalance` come from computed balance maps rather than from zero, and those assignments must stay untouched. In the payment bill edit, the early return when the agreed rate equals zero has to keep the same `compareTo` semantics. The `bank_equal` flags and the choice of which rows get cleared stay as they are. Other files in the module may use the same pattern and should be swept too.

For tests, I'd pin down observable values rather than the identity of the object. After a bank row is auto-filled, every journal and statement amount field should compare equal to zero, and `bank_equal` should be "1". After the statement-clearing path runs, the five statement fields should be zero and `bank_equal` should be "0". The adjusted-balance calculations that start from `debitAmount`/`creditAmount` should give the same results whether or not the map has an entry for the account-currency key. For the payment bill, a zero agreed rate should still leave `dpamt`, `dplocalamt` and `lossamt` unchanged.